In the habit time spinner, every row shows the layout's default icon instead of the icon for its label (all, morning, afternoon, evening, any). Each of the five labels should get its own icon so users can tell the time filters apart at a glance.

The adapter decides each row's icon by comparing `items[position]` against strings fetched through `context.getString` for the five labels. It compares them with `===`, which in Kotlin checks whether two references point to the same object, not whether the text matches. `getString` probably returns a different String instance from the one stored in `items`, so every branch is false and the row keeps the layout's default icon. Switching to `==` compares string content through `equals`, which is what the comment about five labels mapping to icons intends.

I'm keeping the if/else chain and only changing the operator. A `when` block would read better, but it isn't needed for this fix. Labels that match none of the five still fall through and keep the default icon. A test should check that each of the five labels, given as a separately built String with the same text, gets its matching drawable, and that an unknown label does not.